When the class runs from a plain classes directory instead of a jar, the manifest stays null, so version lookups probably fail instead of reporting "no value". The manifest stream is also never closed. Outside a jar, entries should read as absent, and reading the manifest should not leak the stream.

Right now the loader builds the class's resource path and returns early when it does not start with "jar". That leaves `manifest` untouched, which is null on the first call. The getters such as `getVersion` probably read attributes straight from `manifest`, so running from an IDE or a classes folder likely blows up rather than giving null. Separately, in the jar case, `new Manifest(new URL(manifestPath).openStream())` never closes the stream it opens.

I could add null checks in every getter. Assigning an empty `Manifest` in the non-jar branch is simpler, though: its main attributes are empty, so every lookup naturally returns null and the getters need no change. I will update the comment to match. For the stream I will use try-with-resources around `openStream()`, and apply the same fix to `ProductInfo`, which has the same leak. A test should run outside a jar and check that `getVersion` returns null without throwing. Inside a jar, the real values should still be read.